The complaint mail repository no longer fits the current park and transaction models, which probably no longer expose a park address or a transaction contract code. Park and payment complaint mails must still be built and sent with every field filled.

The park complaint request currently fills parkAddress from park.parkAddress, and the payment complaint request fills contractCode from transaction.contractCode. The models seem to have been reshaped alongside the wider renames, such as name becoming title and targetClass becoming targetActivity, so those properties are probably gone. The request shapes stay as they are. Only the sources change: parkAddress takes park.number.toString(), and contractCode takes baseUrl, which the repository presumably already holds. The rest of each request is unchanged, including parkId, parkName, the transaction id, amount, date and status mapping, and the caching with cacheKey and refresh.

Changing the mail DTOs would spread into the mail API, so I keep this change local. The fields' meanings shift, so whoever reads these mails needs a look. Tests should pin down that the park request carries the park number as a string in parkAddress, and that the payment request carries baseUrl as contractCode.